The buvid code still writes a newly made buvid into a file on the device's shared storage (Documents). We want it to stop creating or overwriting that file. It should only read env files already there, so the SDK stops leaving data in user-visible storage.

Today a new buvid is written out through `ExternalStorage.save`. That method builds a `PersistEnv` holding only `buvid2` and writes `CodingProtocol.getDataBytes(env)` to the public path. `getDataBytes` produces a small JSON object with "buvid" and "buvid2", UTF-8 encoded. It puts the 8-byte `getChecksum` of that data in front. Once `save` goes away, `getDataBytes` has no other purpose, so I am dropping it and the `JSONObject` import.

I am keeping `getChecksum` because the read path probably uses it to verify files that already exist. `Arrays` likely stays imported for it; I still need to check that. I also need to find every caller of `save`, probably in `BuvidIds.initialize`, and remove it, or the build breaks. In `BaseIdsTest`, the assertion that the stored `buvid2` equals the fresh buvid has to go. A better test would pin down that initializing ids leaves no new public file behind, while an existing legacy file is still read.